The first-run test for choosing Arabic stops once it sees that the tutorial screen is launched. It never checks that the tutorial actually renders in Arabic. If the new locale is lost on the way into the next activity, users get a wrongly translated, left-to-right tutorial. The test should show that the tutorial displays Arabic text and lays out right-to-left.

Right now the test picks Arabic and confirms that both LocaleHelper.getLanguage2 and the stored "pklc3460" value are "ar". It then clicks continueBtn and asserts only the class name of the next started intent. That proves StartTutorialActivity was requested. It says nothing about whether that activity picks up the new locale. A locale bug that only shows once the next activity inflates its resources would pass this test. So I'll keep the intent and run it through Robolectric.buildActivity(...).setup().

The first assertion reads the last child of the viewPager and checks that its text1 label equals the Arabic string "اقبل المكالمات أو قيّدها". The second checks that the window's decor view has LAYOUT_DIRECTION_RTL. The last child is an assumption: I take it that the pager's last attached page holds that string, and probably need to confirm it against the tutorial adapter and the Arabic resources. The test then needs imports for Intent, ViewPager, TextView, View and Robolectric, if they aren't already there.